The leanback focus helpers that our fragments call to control whether focus can leave a grid have unreadable names (k1_2.a, k1_2.b). Callers cannot tell which one handles front/end rows and which handles sideways exits. They should have descriptive names so the focus setup code can be read and reviewed.

TagDetailFragment calls k1_2.b(binding.vgvGridContainer, false, false). In the helper class, b forwards to the layout manager's setFocusOutSideAllowed, and a forwards to setFocusOutAllowed. Both have to live in androidx.leanback.widget because the served leanback 1.0.0 exposes these setters only on the grid's layout manager, through mLayoutManager, not on the grid. So the package stays as it is. Only the class and method names are the problem: a reader can't tell a sideways exit from a front/end exit.

I'm renaming the class to GridFocus and the methods to match the layout manager calls they wrap: setFocusOutAllowed and setFocusOutSideAllowed. This keeps the mapping obvious. Every caller has to move in the same step, since the old names go away: TagDetail, FaceDetail, Category, Recommendations, Aggregator, EpgLive and Search. Arguments and order stay exactly as they are, so behaviour doesn't change. A build check that no k1_2 reference remains is enough. Focus tests on the grids should see the same edge behaviour as before.